In KGeneralGraph's constructor, the local array that holds the two endpoint nodes of each incoming edge is called `edges`. Inside a loop over `inEdges`, that name suggests the array holds edges when it holds nodes, which makes the code harder to read and maintain. It should be renamed so its meaning is obvious, with behaviour left unchanged.

The constructor walks `inEdges`. For each edge it calls `getNodes()` into a `KNode[]` named `edges`. It builds `Integer` ids from elements 0 and 1 and adds any id not yet seen to `knownNodes`. Each new node goes into `knownInformation`, and its X and Y push up `width` and `height`. The logic is fine. The trouble is that `edges[0]` and `edges[1]` read like two edges when they are the two ends of one edge, and that invites mistakes when someone next edits this loop.

I'm renaming the local to `ends`. It is short and says what the array holds. `endpoints` or `nodes` would also work, but `nodes` is already the field assigned right after the loop, so reusing that name would trade one confusion for another. The rename stays inside the loop body. Every use of the old name has to change together, and a missed one would probably fail to compile. No test is needed, since behaviour does not change. I'm also fixing a stray apostrophe character in a `TurnListener` comment.